ServiceDirectory still imports from the old android.support packages: annotation, design, v4 and v7. The project is moving to AndroidX and the Material Components library, so those imports are out of step with the rest of the app and will not resolve once the support libraries are gone.

The field dataManager is declared with an unclear short type and set through an equally unclear static call. Readers cannot tell that it is the shared image loader.

The screen should build against AndroidX and Material with readable types, and its behaviour should stay the same.

The class pulls Nullable, AppBarLayout, TabLayout, Fragment, ContextCompat, ViewPager and Toolbar from android.support.*. I will swap each one for its androidx or com.google.android.material equivalent. The class names stay the same, so the field declarations and the findViewById casts need no edits. The sibling activities get the same mapping, for example the Toolbar and TabLayout imports in the home and notification screens, so this file stays consistent with them.

The field dataManager has the type f from f.l.a.b and is set with f.g(). It is unclear what that means from the name alone. The other screens assign their image loader fields from the same kind of no-argument static g() call and are moving to ImageLoader.getInstance() from Universal Image Loader. That tells me this is the singleton loader, so I type dataManager as ImageLoader and call getInstance(). I keep the name dataManager, even though it is misleading, because renaming it would ripple into any listener classes that read the public field, and I still need to check those callers. It is probably best left for a separate change.

SearchTextWatcher currently comes from the listeners package. It now needs to be imported as the nested class in ChooseDepartmentDialog. I have to check that its constructor matches how initViews uses it here. The other listener imports stay where they are.

A clean compile with the support artifacts removed is the main check. A smoke test should confirm three things: the screen inflates with its tabs, search filtering still fires, and images still load through the shared loader.